The Me screen's handling of a cooked item's order-closing and collect-by times no longer fits the shared date helper. That helper now converts server UTC text into local-time text rather than a date object. The screen should still turn both times into the correct millisecond values it uses.

Today the cooked-item block holds the result of `DateTime.getDateFromUTC` in a `Date` and passes it to `DateTime.getInMillis`. That no longer matches the helper. `getDateFromUTC` now parses the UTC "yyyy-MM-dd HH:mm:ss" text and returns it reformatted as local-time text. `getInMillis` takes that local text and parses it back with the default time zone. So both local variables named `collectionTime` have to become `String`: one feeds `closingTime` from `getOrderClosingTime`, the other feeds `closedTime` from `getCollectByTime`. With that, the round trip lands on the original instant. The helper also has `getInMillisFromUTC`, which would reach the instant in one step. I am keeping the existing two-call shape so the screen stays aligned with its other users of the helper.

A `ParseException` is still caught in each block. Bad server text therefore only prints a stack trace and leaves that field at whatever value it already had.

Other screens that call `getDateFromUTC` probably expect a `Date` too and need the same look. A test should feed known UTC strings and check that `closingTime` and `closedTime` equal the matching epoch milliseconds in a non-UTC default zone. It should also check that malformed text does not crash the screen.